Reordering categories by drag in the sortable strip does not stick properly. Dragging a row past more than one neighbour saves only the last pair it crossed, so after reopening the screen the order differs from what I left. Within the same session the rows also seem to hold each other's data after a drop. Tapping a row I have just moved opens the details of whichever category used to sit at that spot. After any drag, the saved order should match what is on screen, and tapping a row should open that row's own category.

In RecycleAdapter2, onItemMove calls Collections.swap on mDatas for each step of the drag and overwrites fromModel and toModel every time. onItemClear then copies every field (name, icon, money, initMoney, text1, text2, type) between those two objects and calls NewIconDBUtil.updateData on both. So only the last pair is saved. And since the list has already swapped those objects, exchanging their contents as well leaves the in-memory rows holding the wrong data after the drop. If a drag ends with no move at all, fromModel may still be null. The copy then throws inside the try, which only prints the error, and updateData is called with whatever the fields hold. On top of that, the click listener reads mDatas.get(position) using the position captured at bind time. notifyItemMoved does not rebind, so a moved row opens the wrong category.

The strip is ordered by itemid. The NewIconDBUtil tests elsewhere say lists follow the item id. So the simplest persistent form of "the order I left" is this: take the set of itemids the rows already have, sort it, and hand the ids back out in the current list order. The rows then keep their own data and only their ids change. Because the ids are a reshuffle of the existing ones, they cannot collide with rows of other types in the same table. I also no longer need fromModel and toModel, so both fields go away, along with the null case for a drag with no move.

I could instead track every swap during the drag and replay it onto the field values. That keeps the field-copying approach, which is the real cause of the in-memory corruption, and it is much more state to get right. Saving every row on each drop costs more writes, but the strip is a small list and the logic becomes obviously correct. onItemMove can keep Collections.swap plus notifyItemMoved. It just stops recording anything, keeping its bounds check against mDatas.size().

For the click, I read myViewHolder.getAdapterPosition() at click time instead of the bound position. That value can be NO_POSITION while the adapter is mid-update. The existing catch only handles NumberFormatException, so a negative index would throw out of the listener. I should probably guard against it, or at least look at whether it can happen here. I also need to check what getItemid returns for a category the user has just added. If it can still be null when the adapter holds it, sorting the ids would throw, so it is worth confirming the id is assigned on insert before the list is loaded.

This is the only file with the drag logic, but updateData needs a look. It should update a row by its primary key without treating a changed itemid as a different row. I am assuming itemid is a sort column and not the key. If itemid is the key, this approach needs rethinking.

A test should seed a handful of categories of one type with known ids. It should then drag the first row down past several rows, perhaps through the adapter's onItemMove calls, then onItemClear. Re-querying NewIconDBUtil.queryAll for that type should return names in the on-screen order, with the same ids as before in ascending order. Each row's icon and money should be unchanged. A second check should tap a moved row and assert that the started activity carries that row's name, not the name of whatever was at that position before the drag.